The annotation code still uses the placeholder type name Annotation2, even though the docs already describe every annotation as a MarkupAnnotation. Production code and tests should refer to annotations by the real name throughout, so the annotation model reads consistently and one name no longer shadows the other.

This test fixture's rows() helper returns List<Annotation2>, taken from the repository's getAll() under an unchecked suppression, and it imports Annotation2 for that reason. AnnotationSaver, the decorator constructors (CrossOutAnnotation, HighlightAnnotation, UnderlineAnnotation), PdfTextAnnotation's supertype and SynchronizerTest all refer to Annotation2 as well, while the PdfTextAnnotation Javadoc already speaks of MarkupAnnotation. AnnotationSaver imports both names, so the two overlap. I am folding everything onto MarkupAnnotation rather than keeping Annotation2 as an alias, because the alias is the source of the confusion.

In the fixture, this is a type-only swap on the import and on rows(). The unchecked suppression stays because getAll() is probably still raw. Every caller of rows() needs to compile against the new element type, and so does the rest of the codebase. I still need to check that nothing outside these files references Annotation2 before it goes away. The existing tests should pass unchanged, and that is the check that the rename changed no behaviour.